The Ixdaza rules class no longer builds against the app's reorganised packages. Its rules holder and app view model have moved, the points limit is read from a settings holder that no longer exists, and the app's string lookup has changed shape. The shared rules interface also now requires every ruleset to give a matchmaking filter, for both public and private games, and Ixdaza has none. The class needs to compile again and to report its mode and target score to the game and matchmaking code, so that players are matched with others on the same rules.

Right now the class imports RulesHolder from settings and AppViewModel from viewmodel. loadFromSettings reads the target from SettingsHolder.instance.pointsLimit, and describe fetches strings through AppViewModel.instance.getApp(). The holder now lives in app.core and the view model in app.ui, which exposes an app property. The points limit should come from AppSettings.current().getMaxScore(). I still need to check that AppSettings resolves from this file. I also need to check that RulesHolder gives a static instance, because the code reads rf.instance.rulesMode and rulesMode is a member of the class.

The GameRules interface now declares filterFor(isPrivate). I'll derive a mode number from the two flags, matching what describe already shows: 0 when both sans-atout and ixdaza are allowed, 1 whenever sans-atout is off, and 2 otherwise. Public filters are plain names (ixdaza2, contree, coinchesa). Private filters carry the target and mode as "l:<target>,m:<mode>". The loadFromSettings doc refers to applyFilter's "m" key, so I should confirm applyFilter parses this exact format back into the same flags. Note that sans-atout off with ixdaza on also counts as mode 1, the same as describe's contree branch.

Other code probably reads the sans-atout flag and target score under several names, and it needs a shared default instance. I'll add a read-only property and a function for the flag, plus a target alias. The property's JVM getter is already isSansAtoutAllowed(), so the function needs @JvmName("sansAtoutAllowed") to avoid a signature clash. The shared instance comes from defaultRules() cast back to IxdazaRules. Tests should pin down the public and private filter string for each flag combination, the describe text per mode, and that the target comes from the max-score setting.